The Galaxy Store install popup builds its AlertDialog through single-letter builder calls such as b.f, b.k, b.g, b.l, b.h and b.a. A reader cannot tell which call sets the message, which sets the buttons, and which sets the button icons. The dialog should be built with the builder's descriptive, named methods and a clearly named builder variable. The popup's behaviour must stay exactly as it is: the same message, the same ok and cancel actions, the same icons, and finishing the activity on dismiss. Readable code makes future changes safer.

Right now the activity creates an AlertDialog.Builder with the Theme_AppCompat_Dialog_Alert style in a variable named b, then calls opaque methods on it. From their arguments I can infer what each call does. b.f takes the formatted install message, so it is the message setter. b.k and b.g take a label plus a click listener that logs "ok" or "cancel", so they are the positive and negative buttons. b.l and b.h take the done and cancel drawables, so they are the button icons. b.a() returns the dialog that is shown, so it is create. Only setOnDismissListener already reads clearly. The cause is simply that nothing in these names says what they do.

I plan to switch to setMessage, setPositiveButton, setNegativeButton, setPositiveButtonIcon, setNegativeButtonIcon and create, and to rename b to builder. Keeping the short calls with explanatory comments would be a weaker fix. It leaves the code dependent on an unclear mapping, and any reordering of those methods would silently break it. For the named calls to compile, the builder type probably has to expose these methods with matching signatures. That means the AlertDialog import and whatever library or stub backs it still need a look, and I suspect other files change for the same reason. The arguments stay the same, including the empty "" button labels, the intent flags and the dismiss-to-finish behaviour.

A test should pin down that launching the activity shows a dialog with the formatted install message containing the app name. Pressing positive should start the store intent with the existing flags, pressing negative should log cancel, and any dismissal should finish the activity. The early-return path above the builder should still produce no dialog.